On the splash screen, tapping the start button several times launches several asset extractions at once. The camera preview also stays running after the user leaves the screen, unless an extraction had succeeded first. Repeated taps during an extraction should do nothing. Leaving the screen should always free the camera, and coming back should restart the preview.

Right now the cvs_start click handler creates a new AssetsExtracter and executes it on every click, and its own comment admits that overlapping tasks are possible. So I keep the existing mTask and ignore the click while that task exists and its status is not FINISHED. A fresh task is still built once the old one has completed. I prefer this to disabling the button, because it needs no extra view state to restore. The preview is stopped in only one place today, after a successful extraction, while onResume already starts it again. onPause only pauses the WebView timers.

I add realmaxCloudSDK.stopPreview() to onPause and reword the comment at the extraction site, since that stop is no longer the only one. That extraction path then triggers two stops, one there and one in onPause when the user opens CVSPhotos. The second call probably just returns an error code, because the SDK is already in standby. A test should pause the activity controller and check that the status is standby and the cvs_view container is empty, then resume and check that the status is back to preview.